Code that works with user profile data reads and writes fields of the profile and user rows by bare column numbers, such as 3 for the employee id, 4 to 6 for the name parts, 0 for e-mail and 17 for language. These numbers are spread across the profile editor, the logon panel, the list panel and the directory lookup. A reader cannot tell which field is meant, and a wrong number silently reads the wrong field. Every such access should name the field it means. Behaviour must not change at all.

In the profile panel, each entry is bound to the base row by a raw index. fUserID uses defineText(3), fEmpLast uses 6, fEmpFirst 4, fEmpMiddle 5, fEmail 0 and fUID 14. The language combo reads column 17 twice, once when it is built and once in the reload method, and message 310 writes the chosen id back with setText(17, ...). The same numbers appear elsewhere for the same fields. FeList compares getText(3) against userid_ and copies 4, 5 and 6 into the worklist row's name fields. FeLogon reads 3 for the user, writes 15 for the currency, reads 17 for the language and 25 for flags. FeDe reads 1 for the employee number and clears 3 to force the editor open. Nothing ties these numbers together. The 3 in FeList and the 3 in FeDe only agree by convention, and a comment like "column 17" is the only hint of what a number means.

I want one named constant per profile field, defined once, and every access site to use it. FeProfile is the natural home. These panels already refer to it for XFIELD, isMode, isAutoFill, getFullName and setInstances, so the constants sit next to the code that owns the profile layout. I considered adding private constants in each panel, in the way FeList already has L_EMPID and W_FIRST for its own rows. That would copy the same numbers into four or more files, where they could drift apart, so a single shared set is better. An enum would be heavier and would need a conversion at every getText/setText call, which all take an int.

The grBase row in this panel is loaded from the USER row, and FeDe reads EMPNO from USER while other code reads the same fields from PROFILE. So I am assuming both rows share one column layout. That is probably true, because FeList copies profile data into user_ through updateUserData, but I should still confirm it before using one set of constants for both. getFullName takes a starting column. Passing EMPFIRST keeps the old 4, and I leave in place its reliance on first, middle and last being consecutive. fUID is still created only for an admin in mode 5, and the language matching stays case-insensitive with "" as the default when nothing matches. Comments that name a column number, such as the note under message 310 and the FeDe notes about clearing column 3, should name the field instead so they stay accurate.

This is a rename only, so each constant must equal the number it replaces exactly: EMAIL 0, EMPNO 1, EMPID 3, EMPFIRST 4, EMPMIDDLE 5, EMPLAST 6, UID 14, PCUR 15, LANG 17 and USRFLAGS 25. After replacing the calls, I should search the whole project for any remaining literal getText, setText, getNumber or defineText calls on profile or user rows. Any I miss will still work, but they will hide the field they use.

A test should fix the value of every constant to the number above, so that any later change to the layout is deliberate. Beyond that, the behaviour should be checked to be the same as before. Loading a profile should fill the same entries. Choosing a language should store its id in the language field. Opening the user's own draft and checking the owner tab should still compare on the employee id.